The video screens outside the home feed have no Robolectric coverage. Searching videos by keyword and opening a result to watch and like it goes untested, and so does reporting a video from the home feed. These tests should exist. Today they would also expose two bugs. Video search never hands its result back to the screen, so nothing is listed. The report form closes its loading popup and the screen from a background timer thread. The new tests need to reach the home feed the same way the existing feed tests do.

VideoFeedTest has a private feed() helper. It opens MainActivity, waits until the first seeded video's "@鲜果时光 每日到货" text appears, and returns the activity together with the RecyclerView inside "aui_video_list_view". The new report test in the new VideoScreensTest also starts on the home feed and needs the same pair. So I'm moving the helper onto StoreKit as feed(), with identical behaviour, and having both test classes call it. Copying it into the second class would give two copies that could drift apart. With the helper gone, VideoFeedTest no longer uses its RecyclerView import, so that goes too.

The new tests rely on two app fixes. In SearchVideoRepository, the flow builder chooses between the all-stores search and the per-store list, but the value of that if/else is never emitted. The flow completes empty, and the search screen never fills its list. Wrapping the whole branch in emit fixes both paths at once, whether storeId is exactly 0 or anything else, including null. In ReportActivity, the java.util.Timer callback dismisses the loading popup, shows a toast and calls finish() on the timer's own thread. Running that body through runOnUiThread keeps all UI work on the main thread.

The search test should pin down several things. Searching "烘焙" yields exactly one row with "悦享烘焙 出炉啦". Tapping the row starts VideoPageActivity showing that video. A like there raises video 3's likesCount by one on the backend. The report test should reach ReportActivity from the feed's report_layout, see "举报视频", and check that submission completes. It probably shows "已提交!" and closes.